The transition classes, TransitionInfo among them, type their fragment fields and constructor parameters with an unclear class, `i_2`, imported from package `U`. Readers cannot tell what these fields hold. They should use a clearly named fragment type with no change in behaviour, so the transition code is readable and maintainable.

TransitionInfo holds enter, exit and pop animation ids, a key, a fragment, and old and new lifecycle states. The constructor sets both states to RESUMED. The fragment field and the constructor parameter are typed `U.i_2`. That name says nothing, and the same opaque type runs through TransitionState, ViewRestoreTask, SharedElementsTask, TransitionSetupTask and DispatchTask. The fix is to type all of these against one descriptive class for a fragment's record, holding its state, animation and view. That is better than renaming fields or adding comments around `i_2`, since the type itself is what confuses readers.

In TransitionInfo only the import, the field type and the constructor parameter change. The initialisation stays the same. Every caller that builds a TransitionInfo or reads `fragment` still needs checking so it passes the new type. Callers that relied on members of `i_2` probably need attention too. A test should confirm the constructor keeps the given key and fragment and sets both states to RESUMED.